The image cache size a user sets in the profile settings is stored but never used: images are still cached with the library's default disk size. The app's image loader should size its disk cache from the stored megabyte value, so the setting actually limits storage.

Today the app stores a cache size through preferences, and setCacheSize exists, but nothing builds Coil's singleton loader from it. Coil's loader therefore probably falls back to its own default disk cache, and the preference has no effect. The natural hook is for App to implement SingletonImageLoader.Factory. Its newImageLoader then builds a DiskCache under cacheDir/image_cache, and maxSizeBytes comes from the stored value times 1024 times 1024. The value is read from preferences.cacheFlow, so I take the first emission with runBlocking. Blocking there is acceptable because the disk cache block runs once, the first time the loader's disk cache is used. The preferences object is assigned in onCreate, and I should still check that the loader is never requested before that.

The loader is a singleton, so a changed setting only takes effect once the loader is rebuilt. For now that happens on reset or restart. In ProfileTest I call setCacheSize(64), then SingletonImageLoader.reset(), then get the loader from the activity. The test asserts that diskCache.maxSize equals 64 × 1024 × 1024. That pins the MB-to-bytes conversion and shows the factory reads the stored preference.